The playback tests can advance the main looper one task at a time, so a test can act in between two tasks, for example while a stream is still connecting. Today that ability lives only inside the playback test class. It repeats how the shared test host passes started service intents to the bound service, and the copy drifts from the shared one: it always passes the same start id and never checks that the service is bound. It should sit beside the existing shared wait, with one consistent way of delivering intents, so any test can use it.

PlaybackTest has a private step(BooleanSupplier). It drains shadowOf(app).getNextStartedService(), calls activity.mStreamService.onStartCommand(intent, 0, 1) for each intent, then calls runOneTask on the main looper, sleeping 5 ms each time. It stops after 1000 tries or once the condition holds, and then asserts the condition. Host.await does something close to this, but it runs the looper in 500 ms steps with idleFor. Its hand-on loop checks that activity.mStreamService is not null and passes ++sStartId as the start id. So the same job is done in two places in two ways. The private copy hard-codes start id 1 and would dereference a null service if none is bound yet. That gap is the real problem, and it grows if another test copies the helper.

I will pull the intent-delivery loop out of await into a private static handOn(MainActivity) in Host. await will call it on every iteration. I will add a static Host.step(MainActivity, BooleanSupplier) that calls handOn once and then runs the same one-task loop with the same 1000-try bound, the 5 ms sleep and the closing assertTrue. I could have given await a flag to choose between idleFor and runOneTask instead. But the two helpers do different things: one idles the looper forward in 500 ms steps and hands on intents on every pass, and the other only hands on intents at the start. A flag would blur that. A shared handOn keeps the one piece that truly must match in one place.

A few details need care. step keeps throws InterruptedException as the old helper did, while await goes on wrapping the interrupt in an AssertionError. I leave that difference alone so the call sites need no new handling. Start ids now come from the shared sStartId counter, so stepping and awaiting in the same test give the service increasing ids instead of a repeated 1. That matches what the service would really see, and it probably matters if the service ever compares start ids. The null check means a step taken before binding skips delivery and does not throw, and any intents left unhandled stay queued.

In PlaybackTest, the three calls in the audio-focus test become Host.step(activity, ...). The private helper goes, along with its Looper and BooleanSupplier imports, now unused. The existing focus scenarios are the check: a loss during STATE_PREPARE releases the player, a gain during preparing ends in STATE_PLAYING, and a loss once the media player reaches State.Play returns the label to "Play". All of these need to keep passing, which shows that stepping still stops between tasks.